The shared switch callback still carries a branch for the password-input dialog switch: it updates the toggle state and the visible field count, then notifies. That branch is probably no longer used. It should be dropped so the dispatcher only holds the cases still in use.

Right now, case 28 of SwitchLambda1 casts `captured` to InputPasswordType. It writes the checked value into `dialogSwitch.defaultToggleCheckedState`. It sets the MutableIntState in `extra` to the full `inputValuesList` size when checked, or to `minimumVisibleTextFields` when not. Last, it calls `onValueChanged`. The same clean-up is happening in SwitchLambda2, where cases 2 and 6 go away, so I am pruning case numbers that callers probably no longer create. I am deleting the branch outright rather than keeping it as an unused path, because it pins this class to the password-input type.

The risky edge is what happens after removal. Any surviving construction with case 28 would fall into the `else` branch. That branch casts `obj` to Boolean and `extra` to MutableState<Boolean>, so a MutableIntState there would not fail at that cast, because the generic type is erased. I still need to search the project for every SwitchLambda1 built with 28 and confirm none remain. A test should check that the remaining cases, such as the content-description one and the default toggle path, behave as before.